AvatarBadgeBinding and its sibling binding classes implement an interface named x1.a, whose meaning is unclear. Because of this, they cannot be passed to code that expects the standard AndroidX view binding, and callers have no uniform way to get a binding's root view. Each binding should be usable as a regular ViewBinding whose root is its ConstraintLayout, and its fields should keep the same types.

AvatarBadgeBinding holds a ConstraintLayout in a public field named rootView, together with avatarImage, badgeIcon and labelText, and it implements x1.a. The class has no root accessor, so generic code cannot get to its container. I will make the class implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant return type ConstraintLayout. Callers then get the precise type without casting. I am also renaming the field and constructor parameter to rootLayout, which matches ShapedImageItemBinding and ThumbnailListBinding, since those already use that name for their root field.

The other bindings get the same treatment. ConstraintTextBinding keeps its rootView name. CarbonTextBinding currently accepts rootView but discards it, so it now has to store it privately so that getRoot() has something to return. Renaming a public field breaks any code that reads binding.rootView, so every usage across the project still needs a look and an update. A test should inflate or construct each binding and check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that each binding can be assigned to a ViewBinding reference.